The side-effects composables (ShowHeader, the item card, the view-model screen and ShowDialog) are written against project-local types and composer calls such as Modifier2, Alignment3, ComposeNode, ComposerScope, endGroup(boolean), the inserting field and FontWeight.semiBold. They do not line up with the real Jetpack Compose runtime and UI API. The other composable files are moving to the real androidx types, so this file must move too. It should build against the real API and render, skip and restart exactly as it does today: the same header size, pill visibility, card padding and text styles.

Today every composable here uses project-local names for what are really Compose runtime and UI concepts. Modifiers are typed as Modifier2, and an empty modifier comes from Alignment3.instance. Alignments are BoxAlignment, and the local map from currentCompositionLocalMap() is a ComposeNode. Node setters are ComposerKey and the node factory is a NodeFactory. Groups are closed with endGroup(false) or endGroup(true). The key hash is read from the compoundKeyHash field, and font weights are static fields like FontWeight.medium. The bodies are sound, but they cannot be compiled or reasoned about against the real androidx.compose API.

The plan is to switch to the real types and accessors without changing behaviour. Modifier2 becomes Modifier, and the empty receiver becomes Modifier.Companion. BoxAlignment becomes Alignment. The local map becomes CompositionLocalMap from getCurrentCompositionLocalMap(), and the hash comes from getCompositeKeyHashCode(). inserting becomes getInserting(), and the factory and setters are typed as Function0 and Function2. Font weights come from FontWeight.Companion getters, and changedFloat becomes the overloaded changed. The empty marker for remembered values becomes a plain Object. I could add an adapter layer that maps the old names onto the real API, but that keeps two vocabularies alive. The other composable files are already being moved straight onto the real API, so I do the same here.

The part needing the most care is shouldExecute. The local form takes the bit-0 force flag first and the "something changed" boolean second. The real method takes the boolean first and the int second. Every call site has to swap its arguments while keeping the mask expressions: 1171 against 1170 in ShowHeader, 3 against 2 in the item card, and 19 against 18 in the other two. If I miss one, the compiler rejects it, so a slip cannot pass silently. Group closing is similar. endGroup(false) follows startReplaceGroup, so it becomes endReplaceGroup(). endGroup(true) closes a reusable node, so it becomes endNode(). In the item card the order matters: the first endNode closes the row, so the description falls into the outer column, and the second closes the column. Mixing these up would unbalance the slot table.

The edge cases stay as they are today. The header height is the padding plus 40 times alpha, so alpha 0 leaves just the padding. The pill branch runs only while alpha is above zero, and both branches open and close a replace group. The offset lambda is rebuilt only when alpha's slot reads 256 under mask 896, or when nothing is remembered yet. The restart lambdas still receive the caller's original changed value, not the computed flags. For endRestartGroup, I type the result as Composer here and keep the updateScope field assignment. The other files use ScopeUpdateScope with an updateScope(...) call, so this spot still needs a look to make sure it matches.

Beyond this file, the helpers it calls must accept the real types: ComposeModifiers.materialize, CardKt.boxMeasurePolicy, the TypeSystemContextImpl setters, Applier.nodeFactory, and the modifier helpers in androidx.compose.foundation.layout.b. Their signatures probably need updating alongside this change. HealthConnectAvailability.TopCenter and labelAlignment must now be Alignment values. ComposerConstants2.empty also needs checking against whatever sentinel the real rememberedValue returns.

A test should check several things. ShowHeader skips recomposition when all four slots report unchanged and bit 0 is clear. It must recompose when alpha alone changes, and the pill must disappear at alpha 0. The header height must equal padding plus 40 times alpha. The item card must produce a column containing a row (title and icon) followed by the description, with balanced groups. ShowDialog must skip only when the onDismiss slot is unchanged, bit 4 of the caller's changed is set and bit 0 is clear.